In the settings screen, a few local names are hard to read. The data-acceleration flag that is read from preferences is named like the preference key itself. The parameter of the toggle-styling helper has a name that suggests an image view, when it is really a ToggleButton. Rename these so the code says what it holds. Behaviour must not change: same preference key, same default, same gravity and padding.

In the setup of SettingPage, the value read with getBoolean("pref_accelerate", true) goes into a local called pref_accelerate. That snake_case name copies the preference key string and does not fit Java naming. I'm calling it accelerate. The key string and the default of true stay exactly as they are, so stored preferences still resolve the same. The value still goes to accelerateToggle.setChecked and to styleToggle.

styleToggle(ToggleButton iv, boolean turnOn) calls its parameter iv, which reads like an ImageView left over from an earlier layout. I'm renaming it toggle and updating every use inside the method. That covers the null guard, both setGravity calls and both setPadding calls. The logic does not change. On uses LEFT|CENTER_VERTICAL with 8dp left padding. Off uses RIGHT|CENTER_VERTICAL with 5dp right padding. The existing comment already says this, and a null toggle still does nothing.

This is the same kind of cleanup as the forum list section, where myGamePlaza is being renamed to match "other-game-forum". I'm not splitting styleToggle or moving the dp values into constants, because that would widen a rename into a refactor. Both names are local to the method, so no callers elsewhere need changing. Other styleToggle call sites in this file pass arguments by position and are unaffected. No new test is really needed. A check that the acceleration toggle starts checked when the preference is missing, and gets the left gravity, would confirm nothing moved.